In CompanyStateAdapter, the helper that greys out the five-character label prefix uses unclear names: the text parameter is called `tex` and the prefix length is called `length2`. Rename them so the method reads clearly, without changing how labels look.

Right now initStateTextColor takes a string called `tex`, wraps it in a SpannableString, and applies a grey ForegroundColorSpan (#77818c) from index 0 up to a local called `length2`, which is 5. Then it sets the result on the TextView. The names say nothing. `tex` looks like a typo for text. `length2` suggests a second length exists somewhere, but there is only one, and it is the length of the label prefix. I'll rename them to `text` and `labelLength`. Both are local to the method, so no callers change.

I'm only renaming, so behaviour stays the same. The span still covers the first five characters, and the existing comment still holds: text shorter than five characters makes setSpan throw IndexOutOfBoundsException. I'm not adding a guard or computing the prefix length from the string here, because that would be a separate behaviour change. No new test is needed. Existing rendering behaviour should be unchanged.